GSDeviceInfo gets three device facts wrong. The update prompt opens the message text as its link instead of the download address. A Chinese locale whose region is only in the country code, such as "zh" with "CN", is reported as zh_TW. A stored UUID that only contains a known invalid value is kept. Each should give the right result.

needUpdateGame casts its param to String[] and reads title from index 0 and message from index 1. It also reads url from index 1, so the dialog's link is the message string. The caller probably passes a third entry for the address. I'll read url from index 2 and change the doc comment to say the array needs at least three entries. A shorter array still falls into the same silent-ignore path the comment already describes, though how that is caught still needs a look.

Country detection checks only getLanguage() for "CN". A language of "zh" with the region held separately in getCountryCode() therefore lands on zh_TW. I'll test the language and the country code joined together, which still covers a language string that already carries the region.

The invalid-UUID check uses m.matches(), which needs the whole stored string to match. I'll use find() so the value is replaced even when the invalid pattern is only part of the string.

Tests should cover three cases. A zh-rCN device should return zh_CN. The update dialog's link should open the third entry. A stored known-invalid UUID should be replaced by the MAC-derived one.